LogRotator no longer compiles against the rest of the generated call graph. Many of the classes it dispatches to have moved to new packages. These include StickyPathRouter, EntryDispatcher and several same-named EntryPointDispatcher, EntryPointRouter and RouteDispatcher classes, and at least two of those targets now expose different method names. Its imports and fully qualified calls still point at the old locations.

LogRotator should call the relocated classes at their current packages and method names, so that every sticky-path branch still reaches a real target. The whole project must build, and the dispatch chains must run end to end.

LogRotator is a set of methods that each read a `methodToCall` value and switch on it. Case 0 and case 1 each call one static dispatch method and return immediately. Some targets are reached through imports, such as `StickyPathRouter`, `EntryDispatcher`, `ConfigReloader`, `FileArchiver`, `StickyDispatcher` and `ContextTargetQuebec`. Others are written fully qualified because many unrelated classes share simple names like `EntryPointDispatcher`, `EntryPointRouter` and `RouteDispatcher`. Today those references name packages such as `generated.guardeddispatch.flow.steps.paths.nodes` and `generated.routenine.flow.steps.paths.nodes`. Every class the project now provides at the matching spot lives somewhere else, for example `generated.dispatch.flow.chain.stage.step.EntryPointDispatcher`, so the old paths probably no longer resolve.

The cause is a package relocation across the generated tree. The neighbouring routers and dispatchers are being updated the same way. For example, another `EntryPointDispatcher` now calls `StickyPathRouter` fully qualified at `generated.routing.sticky.paths.entry.router`. Another `EntryPointRouter` calls `generated.entry.core.flow.chain.step.EntryPointDispatcher.dispatchLongHashSet`, which is the same target LogRotator needs. So this class is one of several callers that must be aligned with the new layout. It is not a local bug.

I will keep the existing style rather than turn the fully qualified calls into imports. Several targets are all called `EntryPointDispatcher` or `EntryPointRouter` yet live in different packages, so importing them would cause simple-name clashes. The fully qualified form is the only thing that keeps them apart. Only the two unique names, `StickyPathRouter` and `EntryDispatcher`, stay as imports, and I only change their package. Because their imports now resolve, their unqualified uses, such as `StickyPathRouter.runStringSet`, keep working without edits. I leave the switch structure, case numbering and return-after-call behaviour alone.

Most targets keep their method names and only change package, for example `dispatchStep8`, `dispatchEighth`, `routeWithBooleanList`, `handleSync`, `dispatchRoute5`, `dispatchFifthPath`, `dispatchLongHashSet`, `runFalseArrayFlow` and `runGuardedStepOne`. Two do not. The first guarded-dispatch branch must now call `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`, which another `EntryPointRouter` also uses. The entry-routing branch moves to `generated.entryrouting.routes.entry.point.router.EntryPointRouter.runRoute0`. Both methods presumably keep the same context-only signature, and I should confirm that in those classes. Some new package names, like `generated.amber.badger.acacia.bay.agate`, are unclear in meaning, but I use them exactly as the target classes declare them.

Beyond this file, I need to check the other callers of the relocated classes. Any stale imports or qualified names left elsewhere will fail the build in the same way. The untouched targets, `ConfigReloader`, `FileArchiver`, `ContextTargetQuebec`, `CaseGroup18020` and `ArrayBooleanRandomSecondaryProbe`, also deserve a quick look to confirm their imports still resolve.

For verification, the first bar is that the whole project compiles, since every mismatch here is a resolution error. Beyond that, a test should drive each LogRotator method with both values of the sticky path, for example by forcing the selector to 0 and then to 1. It should then assert that control reaches the intended target and that the method returns right after the call. It should pay particular attention to the two branches whose method names changed, because a wrong name there might still resolve against a similarly named method and silently route elsewhere.